IPTVApp extends Android's Application directly, so it misses whatever shared application-level behaviour the project keeps in its common base class for Hilt apps. The app class should build on that shared base so it gets the same setup as the rest of the project, without losing its Hilt injection or its image-loader role.

Right now IPTVApp is annotated with @HiltAndroidApp and extends Application while also implementing ImageLoaderProvider, the coil ImageLoaderFactory alias. Its injected fields, such as remoteConfig and playerManager, rely on Hilt's generated superclass running its injection in onCreate. The project has unnamed.HiltApplicationBase, which is probably meant as the common parent for Hilt application classes. Pointing IPTVApp at it is cheaper than copying whatever that base does into this class. The smallest edit is to change the superclass and add the import, leaving the interface and the annotation as they are.

I still need to check that HiltApplicationBase extends Application and is open, or Hilt's generated parent will not compile. I also need to confirm it does not override onCreate or other callbacks in a way that clashes with IPTVApp's own overrides, and whether those overrides call super. A test should confirm the app still starts, the @Inject fields are populated after onCreate, and the image loader is still provided.